SwitchRunnable still handles kind 23, running a session's deferred update. Yet nothing built into the app creates a kind 23 task. Its only source is another library copy kept out of the build. The class should hold just the kinds the app actually builds, so that the doc matches reality and dead paths don't look live.

Right now SwitchRunnable dispatches on kind. Kind 17 runs the Bluetooth timeout. Kind 23 casts payload to DeferredUpdate and calls execute(). Any other kind throws IllegalArgumentException pointing at SwitchRunnableLibraryCopies.kt. The class doc says the app builds kinds 17 and 23. As far as I can trace, though, the only place that builds kind 23 is MultiTaskRunnable's kind 27, and that is itself a library copy out of the build. So kind 23 is reachable only from code that never compiles in. I'll move it into SwitchRunnableLibraryCopies next to the other unbuilt kinds rather than delete it, which keeps the behaviour on record the same way the others are kept.

The doc here has to say only kind 17 is built. The copies file's doc should explain kind 23 and where it comes from. A test should pin that kind 17 still notifies the manager and that kind 23 now throws IllegalArgumentException, not ClassCastException. Other callers should still get a grep to confirm none builds kind 23.